The screens draw their thin outlined cards and rows through an unclearly named helper, OIlOI01lIO.I0I0lOloOo1l. That name says nothing about what the call does, so the code is hard to read and maintain. Border calls should read clearly as border drawing, with no change to what appears on screen.

In DailyGoalScreen, the ring's outer modifier and each goal option row get their outline through OIlOI01lIO.I0I0lOloOo1l. It takes a modifier, a 0.5 width, a low-alpha colour and a rounded shape. The ring uses 0.08 white and radius 32. The row's colour depends on whether entry.steps equals stepGoal. The call is a border, but its name hides that. The same class also serves other purposes elsewhere, for example I00OOiO1LO launching effects in the HRV and temperature screens. So a plain rename of that class would not help.

I'm moving border calls to BorderKt.border with the same arguments in the same order. Because the arguments don't change, width, colour and shape stay as they are. This works only if BorderKt.border is really the same operation, which I still need to check. The heart rate, temperature and HRV screens use the identical pattern and get the same edit. Their effect calls move to ComposeEffects.LaunchedEffect. A test should confirm the outlined cards, and the highlight on the matching goal option, render exactly as before.